ShownTab's equals and hashCode throw a NullPointerException when snapshot is null. A ShownTab with no snapshot should compare and hash without crashing: two such values with the same tab should be equal, and they should stay usable in sets and maps.

Right now equals checks tab by identity and then calls this.snapshot.equals(it.snapshot). hashCode calls this.snapshot.hashCode() directly. Only tab is guarded, so a ShownTab whose snapshot is null throws as soon as it is compared or hashed. The comment even says so. I want null handled the way Objects.equals does it: a null snapshot equals only another null snapshot, and it hashes as 0. I'm writing the null check inline in the existing conditional to keep the method's shape, rather than adding a helper. I'm leaving the identity comparison on tab and the "31 * tab hash + snapshot hash" formula alone. I'll update the comment to match.

Edge cases: this null against other non-null gives false. This non-null against other null gives false, because the equals implementation gets null. Both null gives true. hashCode must stay consistent with equals. Tab itself is still dereferenced in hashCode, so a null tab would still throw. I'm not changing that here.

Tests should cover the both-null, one-null and both-set cases, and show that equal values give the same hashCode.